The net sales widget settings bottom sheet refers to several types and helpers by short, unclear names: the lifecycle parameter, the binding type returned when the sheet builds its views, and the helper that looks up each child view by id. These names do not say what they are. They probably do not resolve against the androidx lifecycle and viewbinding libraries the rest of the app uses, so the file is hard to read and may not compile. I want the sheet to use the real library types and view lookup. Its behaviour should stay as it is: the same views are required, and the first missing id is still reported.

Today the sheet's constructor takes `lifecycleOwner` typed as `j_2`. `createBinding` is declared to return `a_2`, even though the class extends `BaseBottomSheetWrapper<NestedScrollFormBinding>`. Every child view is found through `d0_2.r(group, id)`, and the result is cast to a nullable widget type. None of these names says what it is. The other sheets being cleaned up alongside this one, such as the branch detail sheet and the map fragment, have the same kind of opaque references. They are moving to `ViewBindings.findChildViewById`, `PublishSubject`, `GoogleMap` and `CameraUpdateFactory`, so I'm bringing this file into line with them.

I'll map each name onto the obvious real API. The binding override should return `NestedScrollFormBinding`, which is the generic argument of the base class, so the signature matches what the wrapper expects. The lookup helper takes a parent view group and an id and returns a nullable view. That is exactly what `ViewBindings.findChildViewById<View>` does, so I use it with an explicit `View` type argument and keep the existing nullable casts (`as Button?`, `as TextInputEditText?`, `as TextInputLayout?`, `as TextView?`). For the constructor parameter I'll use `androidx.lifecycle.Lifecycle`. The parameter is named `lifecycleOwner`, but it is passed straight into `BaseBottomSheetWrapper(layout, lifecycleOwner)`. I still need to check that the wrapper's constructor really takes a `Lifecycle` and not a `LifecycleOwner`, and that every caller passes a `Lifecycle`. I'll leave the parameter name alone to keep the change narrow.

The lookup chain in `createBinding` keeps its structure. `id` is set before each lookup, each lookup is nested inside the previous non-null check, and `txtWidgetSetting` is only checked for presence and is not stored. So the first missing view is still the one whose id is left in `id`. `findChildViewById` returns null when a view is missing rather than throwing, which is what keeps that reporting behaviour intact. I'll leave the reporting code after the chain as it is, but I should read it once to confirm it still uses `id`.

There is one more edit. The second input's listener is built with named arguments, `ClickActionListener(action = 2, context = this)`. I'll switch it to positional arguments, `ClickActionListener(2, this)`. The likely reason is that `ClickActionListener` is declared in Java, where Kotlin does not allow named arguments, or that its parameter names differ. The positional order must stay action first, then context, so I need to confirm that matches the constructor. The `ElneDorClickListener` calls keep their named arguments, which suggests those are Kotlin classes. I'm not touching them.

Imports have to follow. I'm dropping `j_2`, `a_2` and `ve.d0_2`, and adding `androidx.lifecycle.Lifecycle` and `androidx.viewbinding.ViewBindings`. The explicit `View` type argument needs `android.view.View`. The top of the file already pulls in `android.view` classes, but I should check that `View` itself is imported. The project also needs the viewbinding artifact on the classpath. The new `OutletItemBinding` already depends on it, so that is probably in place.

A test should inflate the sheet into a `CoordinatorLayout` and confirm that `createBinding` returns a `NestedScrollFormBinding` whose root is the `NestedScrollView` and whose button, inputs and layouts are the views with the expected ids. A second case should use a layout missing `txtWidgetSetting`, or any earlier view, and check that the reported id is the first missing one. Finally, clicking the second input should trigger the action-2 listener, which confirms the positional arguments are still in the right order.